If the floating action button in the project screen is asked to show again while its exit animation is still running, it never comes back. The exit animation finishes and hides it for good. Showing the button during a hide should reliably bring it back.

Right now showFab returns early whenever the fab's visibility is VISIBLE. That check is there so repeated refreshView calls don't replay the entry animation. But hideFab leaves the view VISIBLE until its exit animation's onAnimationEnd sets it to GONE. It only turns off clickability when the animation starts. So a showFab that arrives mid-hide sees VISIBLE, returns, and then the exit listener hides the button. I can tell "hiding" apart from "shown" using clickability, because hideFab clears it. The early return should therefore need both VISIBLE and clickable.

There is a second problem. If showFab does run mid-hide, starting its animation replaces the exit animation. The exit listener's onAnimationEnd probably still fires, and it would set GONE. So the listener should only hide the view when the fab is still unclickable. For that to hold, showFab has to set clickable to true before it calls startAnimation. A test should call hideFab, then showFab before the exit ends, and check that the fab ends VISIBLE and clickable. It should also check that calling showFab twice doesn't restart the entry animation.